The local activity history is supposed to be trimmed to a fixed limit, but pruning the oldest entries can remove more rows than intended whenever several activities share the same timestamp. The insert-then-prune sequence can also be observed or interleaved partway through. The history should keep exactly the intended number of newest entries, and an insert plus its cleanup should happen as one atomic step.

Right now deleteOldestActivities picks the oldest rows by ordering on ACTIVITY_TIME_STAMP with LIMIT :count. It then deletes every row whose timestamp appears in that set. If the cutoff timestamp is shared with rows just beyond the limit, those rows go too. The doc comment even admits that more than count rows can be removed. So a batch of activities stamped in the same millisecond can wipe out more history than the cap calls for. The fix is to select ACTIVITY_ID in the subquery, still ordered by timestamp, and delete by id. That makes LIMIT bound the number of deleted rows exactly. Ties at the cutoff are then broken by whatever order SQLite returns, which is probably acceptable here. I'll update the comment to match.

The default method insertActivityRemoveOldestIfOverLimit runs insert, getActivitiesCount, and then the delete as separate statements. Another writer could slip in between and throw the count off. Marking it @Transaction makes Room wrap the whole sequence, which needs the androidx.room.Transaction import. A test should insert several activities with the same timestamp past the limit and assert the remaining count equals the limit. A REPLACE of an existing id should still delete nothing.